In AmendRecipientNameObserver's default branch, the error text that gets shown in the alert sits in a local variable called `string`. That name says nothing about what the value is. The variable should be named for what it holds, so the error-alert path reads clearly when someone maintains it. The alert's behaviour must not change.

In the default case, the observer casts the incoming value to a String and stores it in a local named `string`. If it is not empty according to StringUtils.isNotEmpty, the code passes it to uiUtils.showAlertDialog, together with the generic error title, the OK label and an AmendNameClickListener. The comment above already calls this value a message, so `message` is the obvious name. It also lines up with the other readability renames in related classes, where `f` becomes `fragment` and `string` becomes `joinedNames`. I'm only renaming, not extracting a helper or touching the cast. That keeps the meaning exactly as it is.

There are no new edge cases. A null or empty value still produces no dialog, and a non-String value still fails at the cast, as it does today. The new name has to be used in the emptiness check and in the call to showAlertDialog. Nothing outside this method refers to the local. Any existing test for this path should still pass: a non-empty message shows the dialog with that text, and an empty one shows nothing.